The creator personality settings screen starts a background query for the creator's current settings as soon as it opens. That query is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered and handled on a screen that no longer exists. This can touch dead views or keep the activity in memory. The in-flight settings query should be cancelled when the screen is destroyed.

In onCreate the activity calls DataManager.getPubSetQuery(), subscribes on io and observes on the main thread, and passes an anonymous ResourceSubscriber<ResponseBody> to subscribe(). The subscription is never kept, so nothing can cancel it. The subscriber's onNext parses the body and works with the activity's fields and binding. If the activity is finishing, that work runs against a torn-down screen, and the anonymous inner class holds the activity until the network call finishes. I'll hold a final CompositeDisposable field. I'll switch subscribe() to subscribeWith(), which returns the ResourceSubscriber as a Disposable so it can go into the composite. Then I'll override onDestroy to call disposables.dispose() before super.onDestroy(). A composite is better than a single Disposable field because other subscriptions can be added later without another field.

There is another ResourceSubscriber near the end of the class, probably for saving a choice, that also uses plain subscribe(). I'm leaving it as it is here. It likely deserves the same handling, but that needs a separate look at whether a save should survive leaving the screen. Disposing an already-completed subscriber is harmless. A test should open the screen, hold the query response, destroy the activity, then release the response, and check that onNext never runs and the activity can be garbage collected.